The view binding classes find their child views through `androidx.activity.t_2.C(id, rootView)`, a helper with an unclear name. It sits in an unrelated package and takes its arguments in an odd order. The binding code should use the standard view-binding child lookup so it reads clearly and depends on a supported API.

In `MainBinding.bind`, the required `main_home_container` and `main_home_navigation` views are each looked up with `androidx.activity.t_2.C(id, rootView)`. The result is cast, and a null result breaks out of the `missingId` block. Another binding's comment says this helper looks up a child view by id and returns null when the view is absent. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, except that the arguments are swapped. I'll switch to the library call with the arguments in the order root view, then id. Keeping the fully qualified name matches how this file already writes the call, so I don't need an import here.

The null checks, the casts and the `id` bookkeeping for the missing-view error all stay as they are. The container lookup still has to succeed, even though no field keeps the container. The same replacement is needed in every other binding class. Where a class imports `t_2`, the import becomes `ViewBindings`, and the comment in `TagItemBinding` gets updated. I'll check that nothing still references `t_2`. A test should bind a layout that lacks `main_home_navigation` and confirm the exception still reports that id. It should also confirm that a complete layout binds without error.